The product list for a category (趣玩/趣吃/趣行/趣购) has three filter controls: category, destination and sort. The sort control opens a popup whose choice comes back through an event and is sent to the server as a "sort" parameter. This sort option should be removed from the screen. The list should be narrowed only by category and destination, in the server's default order. Tapping the remaining filters and pulling to refresh or load more should keep working as they do now. The screen's description and the catalogue filter test should match the reduced feature set.

Right now FilterActivity binds three tappable headers: TV_cata, TV_des and TV_sort. Tapping TV_sort builds a SortPop and shows it as a drop-down under the toolbar. The popup reports the choice back through EventBus. onEventMainThread(PositionCity) copies event.getId() into the sort field and calls reload(). The request builder then adds "sort" to the params whenever sort is not 0. So sorting depends on three things together: the SortPop dialog, the PositionCity event and the extra query parameter.

Since sort is going away, I'll take out the whole path rather than just hiding the button. If I only dropped the click binding, the sort field would stay at 0, so the param would never be sent. But the event handler would still be registered, and any other PositionCity post could silently change the order. So I'll remove the sort field, the TV_sort binding and its case in the click switch, the sort param in the request, and the PositionCity handler. The SortPop and PositionCity imports become unused and go too. The class comment drops "排序". The category and destination paths stay as they are, including the activity-result handling that resets cityId to -1 and reloads, and pageNo paging.

Other things still need a look. The layout probably still has a TV_sort view that is now dead, and SortPop and PositionCity may have no other users. I'll check both before deleting anything outside this class. The activity presumably still registers with EventBus in BaseActivity or similar. With no onEvent method left, registration might throw on some EventBus versions, so that is worth checking.

The CatalogueFilterTest walks through sort before category. Without sort, the expected order after picking 户外 is the default one, 大堡礁潜水一日游 then 皇后镇高空跳伞. The test should drop the popup steps and the View/RuntimeEnvironment imports. It should pin down that the unfiltered list shows the three products in default order, and that category and destination filtering still narrow it.